The public method on OrderAdapter that replaces its order list is misspelled as "resetDate". It resets data, not a date, and the class Javadoc repeats the typo. Callers are misled by the name. It should be spelled correctly so the API reads honestly.

Right now OrderAdapter exposes resetDate(List<OrderEntity> orderList, int type). It stores the type, clears orderEntityList, and copies the incoming list in. The class comment also refers callers to resetDate for the list-wide type (0 for the obligation tab, 1 for the payment tab). Nothing about dates is involved, so the name is just a typo for resetData. I'll rename the method and fix the Javadoc reference in the same pass. The body stays as it is, so the copy semantics and the empty-list behaviour don't change.

I could keep a deprecated resetDate that delegates to the new name, but that only carries the typo forward. A straight rename is cleaner. Every call site, probably in the obligation and payment tab screens, still needs a look and an update, or the build breaks. A test only needs to confirm that resetData still replaces the rows and records the type as before.